The serializer for BannerInfoTheme mixes two sets of types. KSerializer and SerialDescriptor come from kotlinx.serialization, but CompositeDecoder, CompositeEncoder, the Int and String serializers, the generated descriptor, the Serializable annotation and UnknownFieldException come from com.ixvonix.lib. Its calls also go through terse methods such as a, n, o and h, whose meaning is unclear. I want the serializer to run entirely on the kotlinx.serialization types and their named operations, so it works directly with the library's encoders and decoders. The wire format and the decoding behaviour must not change.

Today the nested serializer claims to be a kotlinx KSerializer but gets its structure handling from com.ixvonix.lib. In deserialize, `decoder.a(descriptor)` opens the composite. `composite.o(descriptor)` yields the next element index. `composite.n(...)` reads the nullable moduleKey. In serialize, `encoder.a(...)` and `composite.h(...)` do the same on the write side. These names say nothing about what they do, and the types they return are not the kotlinx ones. A serializer whose contract is kotlinx's, but whose composite types come from another package, is fragile at best. It probably only fits the real Encoder and Decoder because of some adaptation elsewhere.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Serializable and UnknownFieldException from kotlinx.serialization. Each terse call then maps to its library name: beginStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The calls that already use readable names stay as they are, including decodeSequentially, decodeStringElement and decodeIntElement. I considered keeping the local wrappers and only renaming their methods, but that keeps a parallel type hierarchy alive for no gain. Pointing at the library types removes the extra layer.

Not everything moves. DefaultConstructorMarker, Intrinsics, SerializationHelpers and SerializerArrays still come from com.ixvonix.lib. I leave those alone, since they are plain helpers and not part of the serialization contract. At least one class in that package is also gaining imports of the kotlinx IntSerializer and CompositeEncoder, so the helpers are being aligned too. I still need to check that SerializationHelpers and SerializerArrays accept the kotlinx types wherever this serializer passes them in. I also need to look for other entities in this package that use the same local wrappers, because they will need the same treatment.

The behaviour has to stay the same. In the sequential path every element is read in index order and the presence mask is set to 2047 in one step, covering all 11 bits. In the indexed loop, -1 ends the object. An index outside 0..10 should still raise UnknownFieldException, now the kotlinx class, so any caller that catches the old type needs checking. A repeated key overwrites the earlier value, and its bit is already set. For moduleKey at index 4, the value decoded so far is passed in and replaced by the result, so a null on the wire still yields a null moduleKey. On the write side, moduleKey is encoded only when shouldEncode is true, and ints at their default of 0 are omitted. None of that logic changes; only the calls it goes through do.

One oddity stays: serialize keeps the descriptor in a local named `decoder`. It is harmless, and I will leave it, so that this change stays a pure swap of types and method names.

A test should round-trip a BannerInfoTheme with a non-null moduleKey and with a null one, and assert that null survives. It should check that oriLayout and adult at 0 are dropped from the encoded form and restored as 0 on decode. It should feed an unknown key and expect the kotlinx UnknownFieldException. It should feed a duplicated key and confirm the last value wins. Decoding a fixed payload before and after the change should give equal objects.